The live detail screens (grid, inline and generic) still expose their presenter, recycler view, sticky header and offset through Java-style getter methods. The shared event detail base now expects these as Kotlin properties, so the live hierarchy no longer lines up with it. The live detail base and its subclasses should use the property style, with unchanged behaviour: live data refreshed on every resume, panels restored after a pause, and the stream error popup shown only while the screen is resumed. Callers of getPresenter_2 must keep working.

In the live detail base, onResume and onPause toggle a private `isResumed` flag. The streaming error callback reads that flag to decide whether to show the popup or just hide the stream. `updateLiveData` calls `getMarketPresenter()`. Presenter access is split oddly: subclasses override `getPresenter()` from the event base, and this class also declares an abstract `getPresenter_2()` that each subclass would otherwise implement separately. With the event base moving to properties, `getMarketPresenter()` becomes `marketPresenter`. The presenter has to be narrowed here to `LiveDetailContract.Presenter<T>`, so I redeclare it as an abstract override val with that type.

I keep `getPresenter_2()`, but as a concrete function that returns `presenter`. Its callers, such as onResume, then need no change, and subclasses stop providing two accessors for the same object. I rename the private flag to `resumed`. An `isResumed` property would compile to the accessor name `isResumed()`, which probably clashes with an inherited member of that name. The rename touches only the two assignments and the check in the streaming callback, so the logic does not change.

The subclasses have to follow. Grid, inline and generic turn `getPresenter`, `getRecyclerView` and `getStickyHeader` into property overrides with getters. They stay getters because `findViewById` and the synthetic views must not be read at construction time. The inline presenter is also lateinit and set only in setPresenter. Offset becomes an overriding val or var. The generic activity's click listener uses `presenter` directly. The sport fragments need a similar pass on their side. A test should check three things. The stream popup appears only between onResume and onPause. onResume still triggers `getLiveData` through `getPresenter_2`. Reading `presenter` before setPresenter still throws, as it did before.